In the Gravity behavior, the public static field holding its type label is called `className5`. That name is unclear and tells a reader nothing about what the string is for. It should get a name that describes it as the behavior's type label, with no change in what Gravity does.

Gravity keeps a public static String, currently `className5`, set to "Gravity". Inside `save(BehaviorRegistry pr)` it is passed as the last argument to `addEntry` for `gravityKey` and to both `addController` calls, one for `strengthParam` and one for `strengthParamh`. The trailing "5" is unclear and suggests a numbered series rather than any meaning. I'll rename the field to `typeName`, which says what the string identifies. The value "Gravity" stays exactly as it is, so whatever the registry does with that label is unaffected.

The field is public and static, so other classes could probably reference `Gravity.className5`. I need to search the project for such uses and update them too, or the build breaks. Sibling behaviors may have similarly numbered fields. Renaming those is a separate concern that I'll leave alone here. A test should check that `save` registers the entry and both controllers under the label "Gravity", just as before.